The To2Entity model animates oddly. When the mob looks around, its hip turns along with its head, so the whole upper body swivels and the head ends up turned roughly twice as far as it should. The arms and hip also lose the pose they were built with. As soon as the animation runs, they snap back to neutral and stay there even when the mob stands still. Only the head should follow the look direction. The hip and arms should keep their modelled rest angles, with the arms swinging around that rest pose.

Right now func_225597_a_ writes netHeadYaw and headPitch, converted from degrees to radians, into both CABEZA and cadera. The head is probably nested under the hip, so the two rotations stack and the head turns about double the intended angle. The hip also twists, which it never should. The same method assigns BRAZOizq and BRAZODER a bare cosine swing scaled by limbSwingAmount. That overwrites whatever pitch the arms were given at construction. When limbSwingAmount is 0, the arms sit at exactly 0 rad instead of their modelled tilt. The hip's pitch is overwritten the same way.

My fix is to give cadera fixed values: yaw 0 and pitch 0.2182, which I expect matches its setRotationAngle call in the constructor. I need to confirm that. The arms get -0.5236 added in front of their existing swing term, which again should be their constructor pitch, so they oscillate around the rest pose. I could cache the rest angles in fields at construction instead. Hard-coding matches how the other models in this pass (Kuko, Ichtnormies, Pithecus, Oilurusdomes) are handled, though, and keeps them consistent. I also prefer assigning cadera explicitly over deleting its lines, so the method still sets every part it touches each frame. The phase relationships stay as they are: the +PI on BRAZODER and the opposite signs on the legs. The doc comment claims the hip and head both follow the look direction, so it has to be rewritten to say only the head does.

A test should call func_225597_a_ with limbSwingAmount 0 and some nonzero yaw and pitch. It should check that CABEZA receives the converted angles, that cadera stays at yaw 0 and pitch 0.2182, and that both arms read -0.5236. With movement, it should check that the two arms remain half a cycle apart around that offset.